Placing a call from a favorite, once a number is picked, is written as a one-off inline callback inside DialerTask. It duplicates call-placing logic that should live in one reusable place. Picking a number should behave exactly as before while sharing that common callback path.

In DialerTask, the FavoritesFragment branch takes the fragment's activity and, if it isn't null, calls DialerUtils.showPhoneNumberPicker with an inline lambda. That lambda casts the chosen number to String, passes it to ContactActions.placeCall with a null third argument, and returns i9.F_2.a. This copy of "place a call with the picked string" sits only in this branch and ties DialerTask to ContactActions directly.

My plan is to pass a StringActionCallback from app.contacts.ui, built with the activity and action 0, and drop the ContactActions import. A shared callback type beats another lambda. I still need to confirm that action 0 really calls placeCall with a null extra and returns the same unit value. Otherwise the favorites picker changes behaviour. The null-activity guard stays. A test should check that picking a number from a favorite still starts a call intent with the tel: URI.